The composable lambda classes, ToggleSwitchContent among them, implement `f` and `e` with parameters named `obj`, `obj2` and `obj3`. From those names a reader cannot tell which argument is the composer and which is the changed-flags integer. Give these parameters descriptive names so the recomposition checks are easier to read and review. Behaviour must not change.

In ToggleSwitchContent, `f(Object obj, Object obj2)` casts `obj` to `M.i_2` as the composer. It reads `obj2` as a Number and checks whether its low two bits equal 2 and `composer.A()` is true before it skips work with `composer.e()`. Both switch branches follow this pattern. Only their bodies differ: the mode 0 branch reads the checked state from `target`, and the default branch calls `u2.c_2.a`. Locals `obj3`/`obj4` alias the `target` and `extra` fields. I leave them alone because they are not parameters and the task is only about the parameter names.

I rename the parameters to `composerObj` and `changedObj` and update every use in both branches. This is a pure rename, so the casts, masks, conditions and calls all stay the same. The same convention goes into the sibling lambdas. Two-argument `f` gets `composerObj`/`changedObj`. Three-argument `e` gets `composerObj`/`changedObj` for its last two parameters, and the first becomes `valueObj` or `arg` depending on whether it is always a Boolean or also a scope. The only real risk is a missed reference. Compiling catches it, because the old names would no longer resolve. Existing UI behaviour tests should still pass unchanged.